The services journey tests drive the app by calling performClick() on views directly, setting checkboxes programmatically, dismissing dialogs in code and invoking link spans by hand. These shortcuts bypass what a user actually experiences: whether the view is shown, on screen, enabled, and reached by a touch through the window. As a result the tests pass even when a control is hidden, covered or disabled. Beyond that, the fuel and maintenance tests only check the success dialog and never confirm what reached the server. The tests should interact the way a user does and verify the stored request's contents.

Right now every interaction in these tests calls the view itself: performClick() on containers, setChecked(true) on the terms checkbox, ShadowDialog.getLatestDialog().dismiss() on dialogs, and website.getUrls()[0].onClick(website) on the insurance link. None of that proves a user could do the same thing. performClick() fires the listener even if the view is invisible, zero-sized, scrolled away or disabled. So the tests certify behaviour that may be unreachable. I want each step to go through the same route a finger takes.

The shared base class, AppRun, probably already has or will get a tap(View) and a tapDialog(String) helper that dispatch real touches. I still need to look at it to confirm they check visibility and enabled state. I am replacing the direct calls with tap(...) throughout. The terms checkbox is tapped rather than set, so its own listener runs. Dialogs are closed by their visible buttons. The image viewer closes on its "\u2715" close button, after which I assert the dialog is no longer showing. The toll result dialog closes on its confirm string, R.string.toll_calculator_layout_calculated_successfuly_confirm. The insurance website is tapped, so the link span is hit through touch handling rather than by reaching into getUrls().

A few real-touch details now matter. On the complete-profile screen the skip is registerText: per the comment, the container is shared by the account screens, so I tap the text. The bottom bar disables itself for 400 ms after a tab change, so services() first waits for tab3Container.isEnabled() before tapping. A user's next touch would find the bar in that same state. Without this wait, a tap would silently land on a disabled view, which is exactly the kind of failure these tests should now catch rather than hide.

tapTab is the one place that already sent MotionEvents. It sent them to the strip with a fixed y of 5 in the strip's own coordinates, which skips the window's hit testing. I am rewriting it to go through the window. It asserts the strip is shown, asks for its rectangle on screen and steps, then takes getLocationInWindow. It computes the centre of the i-th of n segments, asserts a nonzero size and that y falls within the root's height, and dispatches DOWN and UP to getRootView(). A strip covered by another view or scrolled off then fails loudly instead of passing.

The request tests should also pin what the app sent, not just the success dialog. The server replacement keeps a "requests" list, and I read its last entry by reflection using ReflectionHelpers.getField on server, since there is no accessor. I assume server is a field in AppRun; that still needs checking. The list probably holds maps, so the helper uses an unchecked cast. For fuel I assert type "fuel_request", boat_name "Blue Wave" and qty "40". For maintenance I assert type "maintenance" and boat_name "Blue Wave". The key names must match what the fake server records, which I need to verify.

Text entry stays as setText, since typing adds nothing here. Direct onBackPressed() calls also stay as they are. What the suite should then guarantee is this: every control used in the journeys is reachable by touch, the checkbox and the dialog buttons work through their own handlers, and the fuel and maintenance payloads carry the chosen boat and the values the user entered.